The view bindings look up their child views through `ViewBindings.a(...)`, which is an unclear name and hides what the lookup does. They should call the helper by its descriptive name, `findChildViewById`, in every binding. The behaviour should stay the same, and the code should become readable and consistent.

Right now `ItemInvoiceEmailBinding.bind` finds its `formInput` EditText with `ViewBindings.a(rootView, R.id.formInput)`. It then casts the result and throws a NullPointerException that names the missing id when the lookup comes back null. The name `a` says nothing about what the lookup does. The same call appears in the other invoice item bindings, in `LayoutEditLabelBinding`, in the mobile-input bindings, in `ItemDestinationBinding`, and probably in more places. I am switching every call site to `findChildViewById`, the name users of the viewbinding library call it by. I am not wrapping `a` in a local alias, because that would only add a second name for the same call.

This should be a pure rename. The arguments, the EditText cast, the null check and the "Missing required view with ID: " message all stay as they are. I still need to check that `findChildViewById` returns the same thing `a` did for a missing id, namely null, so that the error path behaves the same. I also need to search the rest of the project for any remaining `ViewBindings.a(` calls. A test should bind a root that has `formInput` and get back the EditText. It should also bind a root without `formInput` and get the NullPointerException with the resource name in its message.